On the Edit Information screen the two date cards are crossed over. Tapping the due-date card opens a picker whose chosen date is handled as the last menstrual period. Tapping the last-period card does the reverse. Users who correct one date silently change the other, which skews every date the tracker derives from it. Each card should open a picker that updates its own date. The gestational-age card and the rest of the screen should keep working as they do now.

In onCreateView I build two EditInfoDateListener instances, index 0 and index 1, and wrap each in an EditInfoDatePickerClickListener with the matching index. The index-0 wrapper is attached to value.dueDate and the index-1 wrapper to value.lastPeriod. The comment above says index 0 pairs with the due date and index 1 with ovulation. From how I read EditInfoDateListener, though, index 0 is the last-period pick and index 1 is the due-date pick. So the wiring follows the comment and the comment is wrong. That is why each card writes into the other field.

The smallest fix is to swap which view gets which click listener. The index-0 picker goes on value.lastPeriod and the index-1 picker goes on value.dueDate. The index contract inside EditInfoDateListener stays untouched, so other callers that may rely on it are unaffected. I also rewrite the comment to describe the real meaning of each index. That way the next reader doesn't re-introduce the swap.

I'm leaving the local names dueDateListener, ovulationListener, dueDateClick and ovulationClick as they are, though they now read misleadingly. Renaming them is a separate cleanup. The back button, dismissController handling and the gestational-age click are not part of this change.

A Robolectric test should open Edit Information and tap the last-period card. It should pick a date several days back in the date dialog and assert that the stored current user's last-period date changed. A second case should do the same through the due-date card and check the due-date value. Both cases should also confirm that the other field was not overwritten by the wrong picker.